The armor plates mod always handles the armor display its own way, and players have no choice about also seeing the vanilla armor bar above the health bar. Some players want the vanilla bar alongside the mod's plates. I'd like a "Show Vanilla Armor" toggle in the config screen, next to Enabled and Warning Sound, stored in the properties file as show_vanilla_armor. It should be off by default so current behaviour stays the same, and it should survive a restart like the other settings.

Right now ModConfig holds two static booleans, ENABLED and WARNING_SOUND. load() reads them from a Properties file. An absent key falls back to "true", and Boolean.parseBoolean means any text other than "true" in any case reads as false. If the file is missing or unreadable, the IOException is swallowed and the current values stay. save() rebuilds the whole Properties object and overwrites the file. The config screen builds one boolean toggle per field under "General", each with a default, a tooltip and a save consumer that writes the field back.

The new setting follows the same path: a static SHOW_VANILLA_ARMOR, read in load(), written in save(), and a third toggle after the other two. The one real difference is the default. Every existing key falls back to "true", but this one must fall back to "false", both in getProperty and in setDefaultValue. That way an existing config file without the key, or a fresh install, doesn't suddenly show the vanilla bar. I'll update the doc comment on load() so it doesn't keep claiming that every absent key defaults to true. Since save() writes every key, the new key also has to go there, or it would be lost on the next write. The HUD code that actually hides or shows the vanilla bar probably needs to check this flag too, and I still need to look at that.

Tests should cover a save/load round trip with the flag on. They should check that the flag comes back false when a file exists but lacks the key, even if it was true in memory. They should check that the screen lists the toggles in the order Enabled, Warning Sound, Show Vanilla Armor, and that flipping the third toggle and saving writes show_vanilla_armor=true to the file.